Several UI helper signatures still use the opaque type names `kj2` for modifiers and `sb0` for composable content lambdas. Readers can't tell what these parameters are. The types should be spelled out readably and consistently across the screen code, with no change in behaviour.

In this file, `screenText` takes an optional modifier typed `kj2?` and passes it straight to `x44.b`. `CardContentLambda` stores its content as `sb0`. The same names appear in the other screen files: restart lambdas such as `TemperatureCardUpdate` and `ColumnContentLambda`, the image and banner helpers in `xy`, and `WeatherScreenKt`, which also types recompose scopes as `x83`. Since these names say nothing about their purpose, I'm renaming the types themselves rather than adding comments or aliases. I'll update every use site together to `Modifier`, `ComposableLambda` and `RecomposeScope`, so nothing is left referring to the old names.

This should be a pure rename. The nullability of each parameter stays as it is, and argument order and the calls into `x44.b` are unchanged. Other files still need a check for leftover references to `kj2` or `sb0`. A test probably only needs to confirm that the project compiles and that the existing screen rendering still passes.